When the storage box fills up during an overlay recording, the service should stop recording, take the overlay and its notification away, and open the settings screen once. Today the settings can open more than once, or a new recording can start by itself.

Right now openSettings starts the settings activity and then calls onDestroy() directly to stop and remove the preview. Calling a lifecycle method by hand is fragile. It does not really stop the service, and it probably means cleanup can run again later when the system destroys the service for real. stopRecordingAndRemoving() is the narrower thing that is actually wanted here, so openSettings will call that instead. There is also a second problem in stopAndOpenSettings. stopRecordings calls setChecked(false) on recordButton, and that fires checkedListener, which can start a new recording right away. I will detach the listener while stopRecordings runs and reattach checkedListener afterwards. This keeps the button state correct without sending the change back through the listener. I prefer this to adding a guard flag inside the listener.

The test should fill the box for real by writing about 58 MB against a 60 MB box size, with deletion of old files turned off. It should then let the periodic check run and assert four things. SettingActivity starts exactly once, no second activity follows, the overlay window is gone, and no notifications are left.